When the photos screen opens without cached home data, it shows a loading spinner that never ends and no photos, until the user swipes down to refresh. The gallery should load by itself on first open, so users are not left staring at an endless spinner.

In onViewCreated, PhotosFragment calls init(view) and then checks HomeFragment.allData. If it is set, the fragment parses it as a JSON object holding a "photos" array and fills the grid. If it is null, the fragment only calls mSwiperefresh.setRefreshing(true). Setting the refreshing state programmatically probably does not fire the refresh listener, so no gallery request goes out. The spinner keeps turning until the user swipes, and only then does the listener start the request.

The fix is to call startWebConnection() in that null branch right after turning the spinner on. That reuses the same request and callback path as the swipe refresh. Faking a listener call would be clumsier. The cached branch stays as it is, so no request is sent when allData is present. The class comment and the inline comment should say that the request is sent at once. A test should check that a request starts when allData is null and does not start when allData is set. It should also check that the spinner stops once the callback arrives, which probably needs a look in the callback code.